Several screens load a group's full member list: the group detail view, the member list view and the kick-member screen. Each one has its own copy of the paging loop against the IM SDK's group member API, and each keeps its own accumulator and sequence state. The copies have already started to drift. The kick screen, for example, null-checks each page and the others do not. The wanted outcome is one shared way to fetch every member of a group, so that all of these screens behave the same and the loop gets fixed in one place.

Right now `getGroupMember(groupId)` in this presenter calls a private recursive overload. That overload asks `getGroupMemberList` for all roles with filter 0, starting at nextSeq 0. It adds each page to a list passed down the recursion and calls itself again while `getNextSeq()` is non-zero. Only when it reaches the last page does it hand the accumulated list to `mvpView.setGroupMemberList`. `GroupMemberShowPresenter` does the same thing with its own overload. `GroupKickUserActivity` does it with instance fields `mMemberSeq` and `mFetchedMembers`, and has to reset them before each load. Three copies of one loop is the real problem.

I'm moving the loop into a utility, `GroupMemberUtil.getAllMembers(groupId, filter, callback)`, which returns a `List<V2TIMGroupMemberFullInfo>` through a `V2TIMValueCallback`. I'm not extracting a shared base presenter method, because the activity needs the loop as well and it isn't a presenter. The callback shape matches what callers already use, so `onError` carries over unchanged. Here `onSuccess` simply forwards the list to the view, still guarded by the `mvpView != null` check. The private overload goes away. The `ArrayList` import may become unused, but that still needs a look.

The helper has to cover the edge cases the copies handled unevenly. A null `getMemberInfoList()` on a page should be skipped, as the kick screen does. Any error part-way through should go to `onError` and never deliver a partial list. A test should pin down that several pages come back concatenated in order and that iteration stops when nextSeq is 0. It should also check that a failure on a later page reaches `onError` and that `onSuccess` is then never called.